The tall-effect screen's comments point at specific line numbers ("before line 132", "the heights at 130 and 139"). Those references are already wrong or will become wrong as soon as anything above them moves, so they mislead anyone reading the setup code. The scaling helper is also cluttered with casts that add nothing. I want the comments to describe the dependencies in terms of the code they refer to, and the scaling code to be easier to read. Behaviour must stay exactly the same, because this screen's layout depends on the bitmap sizes it computes.

In onCreate the activity stores the screen metrics in ScreenState.h and ScreenState.w, then keeps ScreenState.bits in originalBitmap. The comments explain why the order matters, but they do so by line number. A comment that says "before line 132" only helps while nothing above it changes, and the numbers are probably stale already. The real facts are these. fitToScreen reads ScreenState.h and ScreenState.w, so both must be set before it runs. Its result replaces ScreenState.bits. bottomSplitY and the first thumb placement use the unscaled size kept in originalBitmap. I will name those pieces instead of citing positions, so each comment stays true when code moves.

Inside fitToScreen, each int passed to a RectF is wrapped in an explicit (float) cast. The RectF constructor takes floats, so Java widens the ints on its own and the casts only make the long setRectToRect calls harder to read. One spot needs care: the target height ScreenState.h minus the mar_pic dimension. getDimension returns a float, so the subtraction is already done in float arithmetic with or without the cast on ScreenState.h. Dropping that cast gives the same value. I should still check that ScreenState.h and ScreenState.w are ints, since the reasoning depends on that. The structure stays as it is. Scaling happens only when the bitmap exceeds the screen in either dimension, and otherwise the bitmap is mapped onto its own size so the scale stays 1. Collapsing the identity branch into an unscaled copy would be a behaviour decision, not cleanup, so I am leaving it alone.

The same kind of tidying belongs in the neighbouring classes. The share paths assign resultBitmap twice in a row and prefix the folder name with "". ShivaBodyShapeActivity copies the drawing cache twice. The creations gallery uses a raw ArrayList, new Void[0], a StringBuilder for a short path, and Boolean.valueOf. None of these changes should alter what the code does.

A test should pin down fitToScreen's output size in two cases. A bitmap larger than the screen should fit within w by (h − mar_pic) with its aspect ratio kept. A bitmap that already fits should come back unchanged.